The Linotype EULA definition is still built with the old License argument names (comment, text, type), which no longer match the unified License parameters used across the license catalogue. Bring it into line so it compiles, and so its description, URL list and category land in the right fields.

Right now LINOTYPE_EULA passes its long agreement text as comment, puts the single Linotype URL into text as a list, and gives "Commercial" as type. The License constructor is being moved to a common vocabulary. The other definitions show it: id, name, category, text for the body, otherUrls for extra links, and notes for free-form commentary. So these old names are probably stale. Here the long prose goes to notes. That keeps it as commentary rather than detection or body text, matching how it was stored before. The URL list becomes otherUrls, since text now means the license body, and type becomes category.

The positional id and name stay untouched, and the string contents stay byte-for-byte the same. The "\n" escapes and concatenation must not be altered. Remaining license files still using legacy names probably need the same sweep. A test should check that category is "Commercial" and that otherUrls holds exactly the one Linotype URL.